The schedule thread's helper that parks it until a render unit arrives carries an odd "2" suffix, which suggests a second variant that does not exist. It should have a plain, descriptive name so the wait logic in ScheduleThread reads clearly, with behaviour unchanged.

Inside ScheduleThread, waitForScheduleUnit2 logs that the thread is waiting and, per its comment, must run while holding scheduleLock or the wait throws. The run loop calls it only after taking scheduleLock and checking again that units is empty. When the helper returns true, the loop logs "GLScheduleThread is interrupted" and breaks. The trailing "2" is unclear and hints at a sibling method that isn't there, so I'm dropping the suffix and calling it waitForScheduleUnit. It is a pure rename. The body, the locking and the interrupt handling stay as they are.

The method is public final on a public inner class. So other code might call it, and I still need to search the project for every caller and update each one, along with any reflection or keep rules. No new test is needed. Existing tests should still show that the thread blocks while units is empty, wakes on a notify on scheduleLock, and exits when interrupted.